The audio upload queue is meant to run one upload at a time, but it misbehaves. Two uploads can sometimes start together when several threads trigger the next one at once. The queue can also stall for good when a finished or failed upload has no listeners left, so later uploads never begin. On top of that, removing cancelled entries while notifying listeners crashes, because those lists do not support removal through their iterator. I want uploads to run strictly one at a time, keep moving through the queue in every case, and drop cancelled entries without errors.

Today `startNextUpload` reads `activeCount`, checks that it is below 1, checks that `pendingKeys` is not empty, polls a key and only then increments the counter. Each step is atomic on its own, but the sequence is not. Two threads, for example a new `upload` call and a finish callback, can both see a count of zero and both poll. That breaks the one-at-a-time rule stated in the comment. There is also a narrow case where `isEmpty` is false but another thread's `poll` empties the queue first. Then the key is null and `activeCount` is still incremented, which leaks the slot.

I will make the check, the poll and the increment one critical section on `this`. I will poll first and treat a null result as "nothing to do", which removes the separate `isEmpty` check. Only when a key comes back do I increment. I keep the actual dispatch outside the lock: either the hop through `TaskExecutor.execute3` from the main thread, or a direct call to `startUpload`. I do not want to hold the monitor during an upload or a posted task. I also wrap the `pendingKeys.add` in `upload` with the same monitor, so adds cannot interleave with the poll-and-claim step. The queue type is probably already a concurrent one, but using a shared monitor makes the pairing explicit. I considered relying only on `AtomicInteger` compare-and-set. That would not tie the slot claim to the poll, so an empty poll would still need a rollback. A small lock is simpler.

The stall comes from the finish and error handlers. They remove the key's list from `infosByKey` and decrement `activeCount`. If the list is empty, they return early without starting the next upload. Nothing else probably wakes the queue after that, so pending keys sit forever. Both early-return branches need to call `startNextUpload` before returning. The non-empty paths probably already trigger the next upload further down, but I should confirm that while editing.

The lists in `infosByKey` are `CopyOnWriteArrayList`, and its iterator does not support `remove`. Every loop that drops cancelled entries through `iterator.remove()` will throw the moment a cancelled entry appears. There are four such loops: finish, progress, error and state change. I will switch each one to `uploadInfoList.remove(uploadInfo)`. The iterator works on a snapshot, so removing from the live list mid-loop is fine, and the loop still skips the cancelled entry with `continue`.

Tests should cover several cases. Concurrent `upload` calls plus a finish callback from different threads should never result in more than one `startUpload` running at once, and `activeCount` should never go above 1. A finish or error for a key whose listeners were all removed should still start the next pending key. An empty queue must leave `activeCount` at zero. Cancelling an entry before a progress, finish, error or state callback should quietly drop it and still notify the remaining entries, with no exception.